The table component, along with a few related Swing classes, keeps a cached static Class field for every type it uses as a listener key, renderer key or preferences anchor. Each use fills that field through a null-check ternary and a helper that calls Class.forName with a hard-coded class name. The result is hard to read and easy to break: a rename or typo in a string only fails at runtime. The type names should be written as plain, compiler-checked class references, and the mutable static fields and the helper should go away. Listener, renderer and preferences behaviour must stay the same.

At present JVTable holds a set of package-visible static Class fields: listSelectionListenerClass, actionListenerClass, objectClass, stringClass, collatableStringClass, dateClass, numberClass, integerClass, doubleClass, floatClass and jVTableClass. Every place that needs one of these types uses the same pattern: if the field is null, assign loadClass("fully.qualified.Name"), otherwise use the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The pattern shows up in addListSelectionListener, removeListSelectionListener, the fire loop for selection events, the ActionListener add/remove/get methods, the ActionListener fire loop, createDefaultRenderers and the method that returns tableRootPrefs.

None of this adds anything. Every one of those classes is already on the compile path. ListSelectionListener, ActionListener, Object, String, Number, Integer, Double and Float are already usable here, and Date and CollatableString only need imports. A class literal resolves to the same Class object that Class.forName returns through the same loader, so identity comparisons like listeners[i] == ActionListener.class keep working. The strings just hide type names from the compiler and from refactoring tools. The unsynchronized lazy writes to shared statics are harmless, because every racing thread would write the same object, but they are noise. Since the fields are package-visible, I need to check whether any other class in vrts.common.swing reads JVTable.objectClass or calls JVTable.loadClass before I delete them. JVMultiViewPane has its own copies of these fields and its own classForName helper, so it probably doesn't depend on JVTable's versions, but I'll grep to be sure.

I'm using class literals rather than just tidying the strings. One alternative the code hints at is to keep the static fields but fill them eagerly in a static initializer. That would still depend on strings and still leave mutable statics. Literals are checked at compile time and need no state at all. A side benefit is that getActionListeners no longer needs the (ActionListener[]) cast, because EventListenerList.getListeners with a typed Class returns a typed array. That holds only if the project compiles at a source level that supports generics; I need to confirm that, or keep the cast.

The renderer strings stay as they are. setLazyValue is handed class names such as "vrts.common.swing.table.DefaultVTableCellRenderer" so the renderers themselves are built lazily. That is a real design choice, unlike the key lookups, and it is out of scope here. Preferences.userNodeForPackage(JVTable.class) gives the same package node as before, so the "JVTable" child node, and any preferences users have already saved, do not move.

The same cleanup belongs in the sibling classes that repeat the pattern. In JVMultiViewPane, configureRowSearchDefaults should pass Object.class, Number.class and Date.class, and its classForName helper should be deleted. AbstractSearchEditor should use ChangeListener.class and drop changeListenerClass and classForName. AbstractTreeModel should use TreeModelListener.class in add, remove and every fire loop. I also need to confirm that nothing outside those classes calls their helpers.

Tests should show that behaviour has not changed. After adding and then removing an ActionListener and a ListSelectionListener, the listener arrays should contain the right entries. fireSelectionValueChanged and the action fire path should reach a registered listener. getDefaultRenderer for Date, Integer, Double and CollatableString should return instances of the expected renderer classes. The preferences node path should be unchanged. A tree-model test should check that structure-changed and inserted events reach a TreeModelListener.